Market rows look at the stored account "status" in several places and give the result different names. The play-now path and the error paths call it `isClosed`, which reads as "the market is closed", but it really means the account is inactive (status "0"). Inside `setPlayNowUI` the flag passed in is ignored and the preference is read again. That makes the rule hard to follow and easy to break. I'd like one clearly named notion of "account inactive" used consistently across the adapter, with no change to how rows look or respond to taps.

Right now the play-now branch of the binding reads `Common(context).preference.getString("status", "")`, compares it to "0", and stores the result as `isClosed`. It uses that value both to pass into `setPlayNowUI` and to decide whether the row and icon get empty click listeners. `setPlayNowUI` takes the flag as `isClosed` but never uses it. It reads the same preference again through `cmn.preference` into a local `accountInactive` and uses that to make the icon INVISIBLE or VISIBLE. So the parameter is dead, the preference is read twice per bind, and the name `isClosed` sits right next to `setClosedUI`, which really is about market closing. Two meanings that differ end up looking alike.

I'll make `setPlayNowUI` take `accountInactive` as its parameter and use it, dropping the second read. In the play-now branch I'll pass and test the `accountInactive` value instead of computing `isClosed` locally. I still need to confirm that a value by that name is already in scope at that point in `onBindViewHolder` and that it is computed the same way. If not, it has to be declared there. The two catch blocks, for `DateTimeParseException` and the general `Exception`, keep their own read of the preference, renamed to `accountInactive`. I won't hoist a single read above the try. That restructures the error handling for little gain, and a catch-local read can't depend on anything that was assigned inside the try before it threw.

Behaviour should not change. Status "0" still means inactive. A missing or empty status, or any other value, is still treated as active. The only difference is a single read per path, which matters only if the preference changes in the middle of a bind. A test should check that with status "0" a play-now row shows an INVISIBLE icon and swallows taps, that with any other status the icon is VISIBLE and clickable, and that the time-parse failure path gates clicks the same way.